The memory graph exposes public sample and capacity accessors that exist only so the memory panel test can inspect its internals. The test should check what the user sees instead: the sampling interval typed into the panel's spinner takes effect, and the graph draws its total-memory and average-usage lines.

Today MemoryGraph offers getSampleCount, getSample (a clone of the internal {step, average, total, used} array), getCapacity and setCapacity, which clamps the capacity to at least 2 and drops the oldest samples. The panel test depends on that internal array layout and the sample count. It never drives the spinner; it only checks that getSleepTime returns the default of 2000. That pins the data structure, not the behaviour. I'll drop all four methods. reset keeps clearing the samples, setting maxValue back to 1 and repainting. The class comment names getCapacity, so it should just say "capacity". Before removing setCapacity I still need to search for other callers.

The test then types 50 into the spinner's text field, posts the action event and expects getSleepTime to be 50. It runs sampling for 400 ms, then sizes the graph to 300 by 150 and paints it into a BufferedImage. It counts pixels that match the total and average colours, which the test reads from MemoryGraph as public colour constants. Requiring more than 5 of each proves both lines are drawn without depending on exact memory values, which change between runs.